Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button) findViewById(...) in the main menu module buttons, (EditText) in the login screen, (ListView) and (Button) in the simplified login fragment, and (TextView) in the popup. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. I want these lookups cleaned up so the casts are gone, with the same views, the same null handling and the same behaviour as today.

In the main menu, each module check asks alAvailableModules whether it contains a key such as "kolektory.mpw", "kolektory.pw", "kolektory.pz", "kolektory.wz", "kolektory.rw", "kolektory.in" or "kolektory.lo". When it does, the code fetches the matching button with an explicit (Button) cast on findViewById. It then null-checks the button, because that layout may not contain it, and colours it with colorPrimary. The same explicit-cast pattern appears in the login activity for the username and password EditTexts and the login button. It also appears in the simplified login fragment for the select-connection button and the ListView inside the inflated rowList, and in the popup for the TextView on popupView.

The cause is historical. findViewById used to return a plain View, so every call site needed a cast. It is now declared generically, and the return type is inferred from the variable being assigned, so the cast does nothing except generate a redundant-cast warning. The fix is to drop the cast and let inference pick the type. I could leave the casts as they are or silence the warning, but both keep the clutter. Switching these screens to view binding would remove the lookups altogether. That is a much larger change, though, and it would touch layouts and lifecycle code, which is not what this cleanup asks for.

I need to watch which call sites still need their cast. Where the result is used directly as an expression and not assigned to a typed variable, there is nothing to infer from. The fragment's version label is an example: ((TextView) view.findViewById(R.id.version)).setText(...). I leave that cast in place, because without a target type setText would not resolve. Every site I change assigns to a declared local or field: a Button, EditText, ListView or TextView. There, inference gives exactly the type the cast gave before.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails at the same point, just as it did with an explicit cast. A missing id still returns null, so the null checks in the main menu keep their meaning and keep skipping buttons absent from the current layout. Lookups on a specific view, such as view, rowList and popupView, keep searching under that same parent. The fields and locals keep their declared types, so the setOnClickListener, setOnTouchListener, setAdapter, setOnItemClickListener and setText calls after them are unaffected. I should also search the rest of the project for leftover casted lookups in other activities and fragments, to keep the style consistent.

No new logic needs a test. What a check should confirm is that the project compiles without the redundant-cast warnings at these sites. The main menu should still show each module button coloured with colorPrimary only when its key is present, and should not crash when a button is missing from the layout. Login should still read and clear the username field. The connection selector should still fill its list, and the popup should still show its text.